The battery service's notification channel setup copies the app name into a local variable that is only used once, so the code says the same thing twice. It should pass the name directly and be easier to read, while behaving exactly as before.

Right now createNotificationChannel in BatteryService assigns appName to a local channelName and then passes that local to the NotificationChannel constructor. The alias carries no meaning of its own, so I'll pass appName straight in. The channel id "smart_ann_channelid_all", IMPORTANCE_LOW, public lockscreen visibility and the returned id all stay the same. The comment about low importance and recreating an existing id sits right above the constructor and still fits, so it stays. I'll make a similar tidy-up in TimeAnnouncementService, where a builder local is only used to chain into the Notification.

Nothing changes at runtime, and that is the whole point. The channel's user-visible name is still whatever appName the caller passes in. The thing to pin down in a test is on API O and above: the manager should end up with one channel under that id, named appName, at low importance, and calling the method again should not add a second channel.